Each of the test classes carries its own copies of the same host helpers: holding and using an item, using an item on a block, naming a mod dimension, spawning mobs, ending cooldowns. The copies have drifted. One "use" takes an Item and returns the resulting stack, another takes a stack and returns nothing, and they pick the level differently. Please keep one shared set of these hooks next to the shared test host so every test class reaches the game the same way. Keep all current assertions passing.

BlockJobsTest currently defines its own MAIN hand constant and several static helpers. roach spawns a roach at a block position. dim builds a level key in the beyondthenether namespace. useOn puts a fresh stack of an item in the main hand and calls its use-on hook against the top face of a block. use puts a fresh stack in the hand, calls the item's use, and returns the stack from the result holder. ItemJobsTest has another MAIN plus its own use and uncool. Its use takes an ItemStack, passes level() rather than the player's level, and discards the result. MobJobsTest has spawn, near and clear. Each class has grown what it needed with no common place for it.

That is the actual problem. The same idea has two signatures and two behaviours, so copying a line from one test class to another either won't compile or quietly does something different. TestHost already owns the server, the overworld and the joined player. It is the natural home for the hooks tests use to drive that server. I am moving MAIN, use, useOn, uncool and spawn there, and probably dim and roach as well, since BlockJobsTest still needs them. Each test class then static-imports TestHost.*.

For use I am settling on the stack-taking form that also returns the stack the item hands back. Taking an ItemStack lets ItemJobsTest pass stacks with counts or tags it builds itself, which the Item-taking version could not do. Returning the stack keeps BlockJobsTest's fluid bucket check working, since it inspects what comes back. The call now goes through p.m_9236_() instead of the overworld. That matches the old BlockJobsTest behaviour, and for the players these tests create it should be the same level. Call sites in BlockJobsTest change from use(p, item) to use(p, new ItemStack(item)). Dropping use's overload keeps the shared surface small.

Some helpers are not worth sharing. near means three different things across the classes: a box around a block position, a radius around an entity, and a column around x and z. hit is only a BlockHitResult convenience. I am leaving BlockJobsTest's near(Level, Class, BlockPos) and hit where they are. One thing to keep in mind: a method declared in the class hides every statically imported method of the same name. So as long as BlockJobsTest keeps its own near, every near call in that class resolves to the local one, whatever TestHost offers.

There is also a small tidy-up in the moss and blight test. It currently asks for the item entities near (2034, 2, 3) twice: once to assert exactly one FIREBLIGHT_UPGRADE drop, and again in the cleanup to discard them. I will capture that list once and discard the same entities the assertion looked at, the way falling and drops are already handled. The cleanup then no longer depends on what happens to be in that box at teardown.

Beyond this class, ItemJobsTest and MobJobsTest lose their duplicated helpers and their now-unused imports. ItemJobsTest's teardown can call the shared clear, and TestHost gains the imports its new helpers need. No assertion should change. The armour loop still expects 11 pieces, the fire-light helmet still grants its effect after a tick, poison moss still returns CONSUME, and each fluid bucket still places its block and fluid. The test suite itself is the check. If every existing assertion passes through the shared hooks, the hooks behave like the copies they replace.